In the excessive extrapolated volume validator, the local value for the percentage-based limit is called `minPercent`. It actually holds a volume in millilitres, derived from FVC, and it works as an upper bound. The misleading name makes the validity check hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now `isValid` computes `MINIMUM_VOLUME_IN_PERCENT * reference.fvc().toDouble() * 1000` and stores it in `minPercent`. The name is wrong on two counts. The value is no longer a percentage once it is multiplied by FVC and by 1000, so it becomes a millilitre volume. And the check compares `extrapolatedVolume <= minPercent`, so it is a ceiling, not a minimum. Next to `MINIMUM_VOLUME_IN_MILLI_LITERS`, the comment about the effective limit being the larger of the two is harder to follow than it needs to be.

I am renaming the local to `percentLimitInMilliLiters` so its unit matches the fixed constant it is OR'd with. I am leaving the constant names alone; `MINIMUM_VOLUME_IN_PERCENT` is probably used elsewhere and renaming it would be a wider change. The logic and the exception handling stay identical. Existing tests should still pass, and a test pinning the comment's example (FVC 4.0 accepts an extrapolated volume of 200) would guard against regressions.